The coin-pusher room and the claw room each define their own copies of the start, queue, cancel and got-doll events, and their own video player listener. So the two rooms drift apart. Both rooms should share one set of these events and one video listener, leaving only pusher-specific events separate.

The coin-pusher activity imports StartSuccessEvent, LineEvent, CancelEvent and GetDollEvent from the events package. The claw room has near-duplicates in event. They differ a little: the pusher's StartSuccessEvent carries a code where the claw one has none, and the pusher's LineEvent calls its field queuePosition where the claw one uses position. The video listener also comes from player rather than a shared place.

I'm merging these into event. StartSuccessEvent gets a code that defaults to 0, so the claw room's no-argument posts still compile. LineEvent keeps position and exposes queuePosition as an alias, so pusher code reading queuePosition doesn't need edits. The pusher-only events (PlayRetEvent, OutCoinEvent and the others) stay in events. This activity only needs its imports switched to event and video. Subscribers' parameter types follow the import. Other users of the old classes, and GameController2's posts, probably still need a check. The socket test should now expect event.StartSuccessEvent with code 0 after a start packet.